The floating ball tests cover only part of its behaviour. They check that the ball stays hidden until the SDK is initialised and the player is logged in. They do not check that the game's hide call removes the ball, or that the ball stays gone after the activity pauses and resumes. They also do not check what a tap on the ball opens. A tap should open the user centre web page from the server's config and pass the player's token along. That path is how players reach the account page, so tests should guard it.

Today the float ball test class only shows that sdkShowBallView does nothing before init or before login: ball() stays null. Nothing checks that the ball appears once both conditions hold. Nothing checks that sdkHideBallView actually takes it away, or that a pause and resume of the activity does not quietly bring it back. I want two more tests. The first calls init, then show, and expects no ball. It then logs in as a visitor and waits until the ball appears. It calls hide and expects no ball. Last, it runs controller.pause().resume() and expects the ball to stay gone. The resume step matters because probably the ball is re-attached on resume, and a hide has to outlive that.

The second test covers the tap. I log in and keep the token from the login answer, then show the ball and wait for it. I send a down and an up touch at the same point, which the ball should read as a click, not a drag. After that I take the next started activity from the activity's shadow. It should be TNWebActivity. Its "url" extra should be the stub server's base URL plus /page/usercenter.html. Its "urlParams" JSON should carry the same token. So the test pins the server-configured page and the client info the page needs, not just the fact that something opened.

This needs a few new imports: Intent, TNWebActivity, JSONObject, assertEquals and Robolectric's shadowOf. I use waitUntil instead of a bare idle where the ball's appearance depends on the login finishing. The same user centre intent checks belong in a separate user centre test too.